TaskMainFragment reaches its ad container id and its layout id through Res.AbTestProvider and Res.ChannelSourceProvider. These are nested classes whose names say nothing about what they hold. Its luck-widget visibility field is called show0_1, a name that gives no hint of its purpose. This makes the fragment and its binding hard to read and maintain. The resource ids should live where ids and layouts belong. The field should have a name that says it controls the luck widget's visibility.

The fragment finds the ad slot's container through Res.AbTestProvider.AD_CONTAINER and returns Res.ChannelSourceProvider.task_fragment_main from layout(). Both point at ordinary R ids, but they sit in holder classes named after unrelated concepts. There is also a Res.ad_container entry filed among the string constants. The ObservableInt show0_1 starts as View.GONE in the instance initializer. Its value is set from AppPrefs.isHideLuck, and TaskFragmentMainBinding reads it under dirty bit 0x8. The name hides all of that.

I'll move ad_container into Res.Id and task_fragment_main into Res.Layout, next to activity_change. Then I can delete the two provider classes and the stray entry in the strings block, rather than keep aliases. The fragment then uses Res.Id.ad_container and Res.Layout.task_fragment_main. I'll rename show0_1 to luckVisibility. The field is public and the generated-style binding accesses it by name, so the binding's read and its javadoc listing the dirty bits must change in the same step. Any layout XML expression naming the field probably needs the same edit, and other users of the deleted Res classes still need a look. The values themselves are unchanged: same R references, same GONE default, same isHideLuck condition.

A test should check that layout() returns R.layout.task_fragment_main. It should also check that the view found for the ad slot is the R.id.ad_container view. Finally, it should check that toggling luckVisibility still shows or hides the luck widget through the binding, and that a null model still falls back to View.GONE.